The album sheet's "Add to playlist" row is backwards. It appears only for video singles and is hidden for ordinary albums. That means users can't add a normal album to one of their playlists from the album menu. The row should show for regular albums and be hidden for video singles, the same as the track sheet does.

In AlbumBottomSheet, the visibility of rlAddToPlaylist is set in code after the click handlers are wired, and that call overrides the layout. Right now it shows the row when albumInfo.isVideoSingle() is true and sets it to GONE otherwise. Its comment says add-to-playlist is meant only for video singles. That is the inverse of the track sheet, and it blocks the common case of adding an album's tracks to a playlist. The fix is to flip the ternary so video singles get GONE and everything else gets VISIBLE, and to rewrite the comment so it points at the track sheet as the rule being matched. I'm keeping the explicit override instead of relying on the layout default, because the layout's own visibility is unknown to me and shouldn't decide this.

A test should open an ordinary album (for example 1001) and tap ibMenu. It should then check that rlAddToPlaylist is present in the dialog, and that tapping it leads to AddToPlaylistActivity and adds the album's tracks to the chosen playlist. A video-single case would pin down the hidden side.